When the bid record response succeeds but its payload parses to null, the bid record tab keeps showing the previously cached records, which belong to an earlier load. It should instead show an empty list and not fire the request again.

Right now a successful response is parsed with gson into `list`. Only a non-null result is written to `Constants.bidRecordList`, and then `addData()` runs either way. So a null parse leaves the old cached list in place, and the screen shows records from before. The task says the request must not fire again. That suggests addData probably checks the cached list (for example whether it is null) to decide whether to fetch. I still need to read addData to confirm exactly what it checks, and whether an empty list avoids another request the way a null one would not.

My fix is to turn a null result into an empty `ArrayList<BidRecord>` and then always assign it to `Constants.bidRecordList`. I considered skipping `addData()` when the result is null. That would still leave the old data in the cache, so I am not doing it. The failed-status path stays as it is.

A test should feed in a successful response whose object parses to null, with the cache already holding records. It should then check three things: the cache is empty afterwards, the list renders empty, and no second request is made.